The parameter of getRankTranslation in CrowdsourcePeriodStats is named just "s", so callers and readers cannot tell what it means without reading the math. Rename it to something descriptive and update the doc comment so the method's contract reads clearly. Behaviour must not change.

Right now getRankTranslation(int s) clamps the stored percentile to 1..100. It then returns (int)((float)(s * |percentile − 100|) / 99f). So s is the upper end of the output range: percentile 1 maps to s and percentile 100 maps to 0. The one-letter name hides that, and the Javadoc has to say "s=99" to explain it. I'll rename the parameter to span, because it is the width of the output range. I'll also reword the comment's example to match. That is better than just adding more explanation to the comment, since the name is what shows up at call sites and in IDE hints.

This is a pure rename. The clamping, the float division by 99 and the truncation to int all stay exactly as they are. Callers pass the value by position, so nothing else needs to change for it to compile. Other places that describe this parameter still deserve a quick look. A test should pin down the examples from the comment: span 99 gives 99 at percentile 1, 50 at 50 and 0 at 100. It should also check the clamping for percentiles below 1 and above 100.